When I search in the currency picker dialog and tap a result, the app often selects the wrong currency. It seems to take whatever sat at that row before filtering. Tapping a row should always pick the currency actually displayed there, whether or not a search is active.

Right now the picker callback hands chooseCurrency a position, and chooseCurrency looks that position up in arrayList, which is the full, unfiltered list. DialogAdapter, though, draws its rows from filteredList, and getItemCount returns filteredList.size(). So the position the click reports indexes the filtered rows. Once a search narrows the list, the same index in arrayList points at a different currency, and the base or target gets set to something the user never tapped.

I'll give DialogAdapter a getItem(position) that reads from filteredList, and have chooseCurrency resolve the model through the adapter. I could rebuild the filter logic in the activity and translate the index back into arrayList, but that would copy the adapter's state and could fall out of sync with it. When no filter is active the two lists probably match, so behavior there shouldn't change. I also need to update the comment on the callback so it says what pos indexes. A test should filter the list, tap a row whose index differs between the filtered and full lists, and check that the chosen name and flag match the tapped row. This should be checked for both Utils.getView cases.